The chat screen shows the wrong heading. When a conversation opens in TokkMessageActivity, the name label shows a fixed string resource, the map title, instead of the name of the person or group being chatted with. The label should show the chat's actual name, such as "Tab" for a chat with the tablet, so users can tell who they are talking to. The message jobs tests should also run reliably together in one JVM, with no state left over from an earlier test affecting later ones.

In setupUI the activity sets the name view from R.string.title_activity_map, but it sets TextView_Title from chatWrapper.name. The heading the user reads is therefore a fixed, unrelated label. The fix is to give the name view chatWrapper.name as well. setupUI can run several times as the chat, photo and group chats arrive, so each run simply refreshes the name. I need a test that pins this down. In the existing send-message test, after the first message row appears, I'll assert that the view with id tokk_messages_name_tv reads "Tab".

Adding more assertions makes test isolation more urgent. Robolectric gives each test fresh folders and a fresh main looper, but static state persists across tests in the JVM. FileProvider keeps a static sCache of path strategies, and those probably still point at the previous test's folders. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that is cleared during a click and reset only by a task posted to the main looper. If that task never runs, performClick in the next test is silently ignored. In @Before I'll clear sCache and force enabled back to true by reflection. It's crude, but neither library exposes a reset.

I'll also add an @After that idles the main looper, so queued work, including ButterKnife's re-enable task, finishes inside the test that queued it. The field names sCache and enabled should be checked against the library versions in use, because reflection fails at runtime if they change.